The online-payment screen that builds the payment QR code uses the reactive library through short, unclear names: types like x, z, y, ad and c, and methods like a, p_, e_, d and f. No reader can tell which is the emitter, the observer callback or the scheduler, and the code does not line up with the library's documented API. It should be written against the library's ordinary public names. Neighbouring classes are getting the same cleanup. Behaviour must stay exactly as it is: encode off the main thread, add the QR row, then dismiss the dialog.

Today generateQrCode builds a stream with x.a over an anonymous z<Bitmap>. Its a(y e) method encodes the URL with QREncode, stores the result in qrBitmap, emits it with e.a and then finishes with e.p_. The chain then calls .c(io.a.l.a_2.b()) and .a(io.a.a.b.a_2.a()). The existing comment says the scheduler given to c is where encoding runs and the one given to a is where results arrive. The stream is subscribed with d(createQrObserver()). The observer is a raw ad with four callbacks: a(c), a_(Object), a(Throwable) and e_(). onDestroy calls qrObservable.f with the main-thread scheduler.

Nothing here is broken in behaviour. The problem is that every name is opaque. I can map each one from how it is used. The emitter's a and p_ are onNext and onComplete. The two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. d is subscribe. f is unsubscribeOn. On the observer, the callback taking c is onSubscribe with a Disposable, a_ is onNext, the Throwable one is onError, and e_ is onComplete. The comments that name c, a and e_ have to be reworded to match.

I am keeping this a strict one-to-one rename. I could also move to lambdas, type the observer as Observer<Bitmap> instead of a raw type with a cast, or hold the Disposable from onSubscribe so onDestroy can really cancel. Each of those changes behaviour or widens the scope, and this pass should be easy to check name by name. One thing is worth a separate look later. unsubscribeOn returns a new stream and the result is thrown away, so the call in onDestroy probably does not stop anything. I am not changing that here.

Edge cases matter mostly for ordering. The bitmap must be emitted before completion so the row is added before onComplete dismisses the dialog. The comment in onNext says a null bitmap adds no row and that completion still dismisses the dialog. With the standard emitter, a null onNext probably turns into an onError instead. onError also calls dismissDialog, so the dialog is closed either way. The same renaming runs through the other classes: the QR holder's view-holder calls and its own save stream, the TimeGroupPopup adapter and click listener, the OkGo cancel calls and the NonNull annotation in the order list. These have to build together against the same library versions.

A test should check the following. Encoding happens off the main thread. onNext arrives before onComplete, so the adapter gets the QR row before the dialog closes. An exception thrown while encoding still dismisses the dialog through onError. onDestroy with a null qrObservable does nothing and does not crash. Beyond that, the main check is that the module compiles against the public RxJava 2 and RxAndroid APIs.